When a JS interface is imported on the main thread before the page loads, it is not registered in time, because registration is always deferred. The page's scripts can then run before the interface exists. Imports done before the page loads should take effect at once, while imports from the JS thread still have to be handed to the main thread.

Today the method that adds a named interface always wraps its work in a Runnable and passes it to mContainer.post. That Runnable checks mAddedInterfaces for the name and ends by calling executeJsRemote with the callback. Posting puts the work at the back of the main looper's queue even when the caller is already on the main thread. So an import made during setup, before the page loads, probably lands after the page has started, and early scripts find the interface missing.

My fix keeps the Runnable but checks Looper.myLooper() against Looper.getMainLooper(). On the main thread I run it directly. Otherwise I keep mContainer.post, because calls from the JS thread must still hop to the UI thread. Always running inline would break that. The duplicate check on mAddedInterfaces stays inside the Runnable, so a repeated import is handled the same way on both paths. A test should check that a main-thread import is registered before the call returns, and that a call from another thread is still posted.